The error paths in the extended NEP client, and in the standalone client built on it, put raw integer literals (108, 13, 7) into the extended result lists they hand back to callers. Nothing in the code says what these numbers mean beyond scattered comments. If the shared result catalogue ever renumbers an entry, the clients drift out of step without anyone noticing. The wanted outcome is that every one of these failure paths reports its code through the shared extended-result catalogue. Callers must keep receiving exactly the same numeric values and result status they get today.

Today the error handling in NepClientExtended builds a List<Integer> and adds bare numbers to it. The get-data failure path, the catch blocks of processResetPasswordRequest and processChangePasswordRequest, and the notification post-result path all add 108. A null context adds 13. A missing or empty Nepweb URL list adds 7, and the change-password path also adds 7 when the token lacks the marker prefix. Each list is then wrapped in a response carrying ResultEnumeration.ERROR.value. StandAloneClient does the same in its failed-login branch, adding Integer.valueOf(108) before calling close() and loginEnded.

The problem is that the meaning of each number exists only in comments or in the reader's memory. The get-data comment says "every failure reports ERROR with the single extended code 108". The change-password comment says "same code as a missing URL list", which is how someone has to explain that two 7s are meant to match. The project already has an ExtendedResult model in com.sylavex.common.client.model that names these codes. I believe 108 is Sys_NepsaConnectionError, 13 is ContextError and 7 is SYS_BAD_REQUEST, though I should check each getCode() value before relying on that.

I'll import ExtendedResult and replace each literal with the matching constant's getCode(). I'm keeping getCode() rather than passing the enum itself because the response constructors and lists take Integer. Changing those types would ripple into every response class and every caller that reads the codes, which is far beyond this task. I'll also leave the mixed naming of the constants alone (Sys_NepsaConnectionError, ContextError and SYS_BAD_REQUEST). Renaming them belongs elsewhere, and I'll use them exactly as they are.

On edge cases, behaviour must not change at all. Each path still adds exactly one code and the status stays ERROR. The autoboxing from getCode() should give the same Integer as the literals; whether getCode() returns int or Integer, the list receives a boxed value equal to the old one. The comments that mention "108" and "code 7" will stay accurate as long as the values match, so I can leave them. I also need to check that ExtendedResult actually has Sys_NepsaConnectionError, ContextError and SYS_BAD_REQUEST with those spellings, since a mismatch would only show up at compile time.

Beyond this file, StandAloneClient's failed-login branch needs the same replacement, and it probably needs its own ExtendedResult import. I should also search the other NepClient subclasses for any remaining bare 108, 13 or 7 used as extended codes, so the catalogue becomes the single source everywhere rather than just in these two classes.

A test should pin down the exact integers callers observe. Calling processResetPasswordRequest and processChangePasswordRequest with a null context should yield [13]. An empty URL list should yield [7]. A change-password token without the marker prefix should yield [7]. A forced exception should yield [108]. The get-data failure should yield [108], and a failed standalone login should pass [108] to loginEnded. Every one of these should also carry the ERROR status. A separate small assertion that the three ExtendedResult constants return 108, 13 and 7 would catch any future renumbering at its source.